The shared screen base classes and helpers are moving from Java-style getters and fragment-level result helpers to Kotlin properties and receiver-style result handling. The write-post screen still uses the old accessors for the photo adapter, the main activity and the write-post type, and passes each result into the old helpers, so it no longer fits the new API. The screen should be brought in line so it builds against the updated base. Posting, editing, reposting, image selection and tag suggestions must behave exactly as they do now, because this is a cleanup, not a feature change.

Right now the write-post screen reaches shared state through getter calls: getMWritePostPhotoAdapter() when images are added or deleted, getMainActivity() to store the picked photo URIs, and getMTypeWritePost() wherever it branches on repost, edit, group or edit-group mode. Results from the follow view model go through fragment-level helpers that take the result as their first argument: handleResult(result, callBackSuccess = …), handleResultMoreData for the resource update, and handleSuccessResult(result) { … } for the topic, counter and user tag suggestions.

The base layer is being converted to Kotlin idioms. The same migration is under way in other screens, which already read properties such as serverDownViewModel and mainActivity and call result.handleSuccessResult { … } directly on the result. So this screen has to follow. In practice I read mWritePostPhotoAdapter, mainActivity and mTypeWritePost as properties. I call handleResult, handleResultMoreData and handleSuccessResult on the result itself, and I pass the success lambda under its new name, onSuccess. I could add local shims that keep the old getter names, but that would only put off the cleanup and leave two spellings in the codebase. A direct switch keeps the screen consistent with the base.

The subtle part is the error callback. The repost observer passes callBackError = {} so that a failed repost shows nothing, while create and edit rely on the helper's default error handling. In the new form only the success parameter is renamed. The repost call still names callBackError, so I need to check that the receiver-style handleResult really keeps that parameter name and still has a default for it. If it doesn't, the repost call won't compile, or create and edit could lose their error display. The edit observer must still unwrap with getContentIfNotHandled() before handling, so a replayed event does not close the screen a second time. The progress dismissal should stay outside the handler, where it already runs every time. The resource-update observer keeps its two-argument lambda, which just dismisses progress. I should confirm the new handleResultMoreData still passes two values.

The mode checks are plain string comparisons against "WRITE_POST_REPOST", "EDIT_POST", "EDIT_POST_DETAIL_POST", "EDIT_POST_GROUP" and "WRITE_POST_GROUP". They only change how the type is read, not what it is compared to. The setEnableZ extension inside the fragment also reads the type. Repost must keep forcing the view enabled at full opacity. Note that Kotlin resolves mTypeWritePost inside that extension to the fragment's property, because View has no member with that name. The cast to ArrayList<Uri> when storing URIs on mainActivity stays the same; only the access path changes. The null-safe call still skips the write when the activity is absent.

Other files change in step. The base fragment probably exposes these as properties and defines the result handlers as extensions, and sibling screens like the group tab and the discover screen get the same treatment. Anything else that still calls the removed getters, or the old-style helpers, will need a look across the project.

For tests, compiling is the main check, but the behaviour worth pinning down is this. A successful edit navigates back exactly once. A failed repost stays silent, while a failed create still reports the error. The post button is always enabled in repost mode and starts disabled in edit modes. The selected-image count on the adapter tracks mListImage after both adding and deleting. Tag suggestions still fill the editor from the topic, counter and user results.